The app cannot set or clear the light's wake-up and sleep timers. The light accepts a time and a set of weekdays for each, but no command is built for either. Users should be able to schedule both timers, and turn them off, from the new timer screen.

Today IOT4NormalCommands builds commands such as the colour command and Default through build(), but it has nothing for the timers. The new timer fragment keeps an hour, minute and weekday selection for get up and for go to bed. It needs a command string for each one, plus a way to switch a timer off. I'm adding getup and gobed builders that share a timeCode helper. The helper formats the hour and minute as two digits each and then appends the weekday hex, which IOT4NormalWeekdayItem.codeOf produces. I'm not building the string by hand in the fragment, so the wire format stays in one place.

There are two edge cases. A null or empty weekday string falls back to "00". Clearing a timer sends FFFF00 under the matching prefix, since the light reports an unset time as FF.

A test should check three things:
- the zero-padding, for example 7:05 giving "0705" followed by the weekday code;
- the "00" fallback;
- the exact clear strings for both timers.